The school and area picker popups each carry their own identical copy of the code that places the picker as a bottom sheet over a dimmed full-screen backdrop and shows it. The two can drift apart whenever one gets a fix and the other doesn't. Both should share one definition of how the bottom sheet is shown, with tap-outside-to-close behaving the same way in each.

Today both SchoolPopupWindow and AreaPopupWindow do the same steps after wiring the close button. They give mRootView match-parent by wrap-content LinearLayout params with bottom gravity, set the container layout's gravity to bottom, and add the root view to it. They make a tap on the dimmed container call dismiss(). Then they set the popup to match-parent width and height, focusable and outside-touchable, make the container the content view, and call showAtLocation at the bottom of parent followed by update(). Both classes already extend BasePopupWindow, so I will move these steps into one method there that takes the container, the root view and the anchor. Each show method then shrinks to a single call, and the Gravity, ViewGroup, LayoutParams and LinearLayout imports become unused in both popups.

The base method will not set the container's own gravity to bottom. Before dropping that, I still need to check that the container gets bottom gravity some other way, probably where it is built. In a vertical LinearLayout, the child's bottom layout gravity does not place it vertically, so without that the sheet could move to the top. Any test should open each popup and check that the sheet sits at the bottom, that the popup fills the screen and is focusable, that tapping the dimmed area dismisses it, and that the close button still works.